When the shadow offset is negative, so the shadow is cast up or to the left, it gets clipped on that side. The view reserves extra padding only on the right and bottom. Padding should follow the actual offset direction so the full shadow shows whichever way it is offset.

Right now the padding override in SimpleShadow stores the caller's real padding and then calls super.setPadding. It adds shadowRadius to the left and top, and adds offsetX + shadowRadius to the right and offsetY + shadowRadius to the bottom. This assumes offsets are non-negative. With a negative offsetX, the right side gets less than the radius, which could even drop below the user's own padding. The left side gets only the radius, even though the shadow extends further left by |offsetX|. Top and bottom have the same problem with offsetY.

I'll split each offset by sign. The positive part goes on the right or bottom, and the magnitude of the negative part goes on the left or top. Every side always keeps at least shadowRadius. An offset of zero behaves as before. The toInt truncation stays as it is. A test should check padding for positive, negative and zero offsets on both axes.